The start command runs one Activity under Robolectric, taps the texts listed in -Dtap= (or "#i" for the i-th clickable item), then prints the last screen's texts and writes a PNG of it. It has no way to type, so any screen that needs text input, such as a search box, a login form or a name field, can only be shown empty. The entries in -Dtap= should be able to enter text into a Compose text field. That would let a text field be filled and the app driven past it from the command line, and the README comment should document the new form.

Today the tap dispatcher handles each -Dtap= label in a `when` over the view tree. For a Compose root (`ViewRootForTest`), a label starting with "#" is an index into `clickables(...)`, which invokes that node's `OnClick` semantics action. Any other label goes to a text match through `tap`. Plain `TextView`s are clicked directly, and `ViewGroup`s are searched recursively. Every path ends in a click. Nothing reaches the semantics action a text field exposes for entering text, so input fields stay empty.

I want a new label prefix, "=text", placed in the same comma-separated stream so it keeps the ordering with the taps around it. For a `ViewRootForTest`, I collect nodes that carry `SemanticsActions.SetText` with an `editables` helper that mirrors `clickables`, walking the unmerged tree. I take the first such node and invoke the action with an `AnnotatedString` of the text after "=". I use the unmerged tree so I reach the actual field node. Calling `SetText` is simpler than faking key events and matches how the existing code drives `OnClick`. Picking only the first field keeps the syntax small. Addressing other fields would need an index form, which I can add later if needed. The branch has to come before the general `ViewRootForTest` branch, or "=..." would be treated as text to tap. If no field exists, it returns false, just like a failed tap.

Classic `EditText` views are not covered. The `TextView` branch only compares text and clicks. That seems fine for now, but it is worth a look if non-Compose screens need input. I also update the class comment so "=text" is documented next to "#i". Checking the change means running a screen with a text field, typing with "=abc", and confirming "abc" appears in the printed texts. It should also confirm that a later tap still works after typing.